On the student list screen, tapping a student's danger icon flips it right away. If the server then does not save the new flag, the icon stays flipped anyway. That happens when there is no reply, when the server refuses, when the reply has empty data, or when the reply cannot be parsed. Teachers are left believing a student is marked when they are not, or the reverse. Also, when any reply on this screen cannot be parsed, the wait dialog just closes with no message. The icon should always show the flag that is actually stored, and a parse failure should tell the user.

In updateDangerousState a wait dialog opens and the new flag is sent. A 200 reply with data calls getStudentList, which reloads the list, so the icons are redrawn from fresh data. The other outcomes only close the dialog, sometimes with a toast: a 200 reply with empty data, a non-200 reply (which toasts the msg, with a separate case for a 503 prefix), and a JSONException. The tap has probably already changed the icon's look without the adapter's data changing. Nothing redraws the row on those paths, so the stale icon survives.

The smallest fix is to call studentListAdapter.notifyDataSetChanged() on every path where the flag was not saved. Rebinding from the adapter's data should then bring back the stored flag. I could refetch with getStudentList on failure instead, but that costs a network round trip just to undo a visual change. A refetch would also probably fail in the same way when the network is down. The success path keeps its refetch, because the stored data really changed there.

Threading needs care. The JSON branches already run inside runOnUiThread, so calling the adapter there is fine. The null-reply branch sits outside that block, probably still on the OkHttp callback thread. There I wrap the notify in runOnUiThread and leave the existing dismiss and toast calls as they are. The outer catch of Exception still only logs. I am not touching it here, and the doc comment should describe the refresh behaviour instead of the old line about that catch.

The two other JSONException handlers in this file, near the student list parse and a later one, only dismiss the dialog. I add the same "数据解析失败" toast to each, and to the one in updateDangerousState, so parse failures are never silent. The comment in the list callback should say that too.

A test should mock a refusal, an empty-data 200 reply, a malformed body and a null reply. After each, the icon should match the original flag and the dialog should be closed. The malformed body should also show the parse toast.